The type-utility helpers used by ParameterizedTypeImpl and GenericArrayTypeImpl are currently reached through a class named ScopeFactory. The name says nothing about canonicalizing, comparing or printing reflective types, so readers cannot easily find or trust these helpers. The wanted outcome is that these implementations call the helpers under a name that describes the Gson-style type utilities. Construction, equality and toString must behave exactly as before. Related files should also stop importing helpers they no longer use, such as Checks and Strings, so the package stays clean and compiles without stale references.

Right now ParameterizedTypeImpl sends all of its type work through ScopeFactory. The constructor canonicalizes the owner type when it is not null, then the raw type. It clones the varargs argument array and, for each entry, checks it for null, calls checkTypeArgument, and canonicalizes it in place. equals hands off to ScopeFactory.typesEqual for any ParameterizedType. toString uses ScopeFactory.typeToString for the raw type and for each argument. When there are no arguments it prints only the raw type, and the owner is never printed. GenericArrayTypeImpl relies on the same helpers for its component type, its equals and its toString.

The problem is naming. ScopeFactory does not describe a set of static reflection-type helpers, so I am moving every call site to GsonTypes, which matches what these methods actually do. I could keep ScopeFactory as a thin alias that forwards to the new class. I would rather not, because it keeps the misleading name alive and doubles the surface area.

Each call keeps the same arguments and its order, so the null-owner branch, the empty-argument toString path and the defensive clone all stay untouched. I still need to confirm that GsonTypes exposes canonicalize, checkTypeArgument, typesEqual and typeToString with matching signatures. I also need to check that nothing else in the project still refers to ScopeFactory, and that the Javadoc in GenericArrayTypeImpl names the new class. In the same pass I am dropping the unused Checks and Strings imports in the digitStorageAndroid files. A test should confirm that equals still holds between this implementation and JDK-produced ParameterizedType instances. It should also fix the toString output for zero, one and several arguments, and show that a null type argument still throws.